AppComponent still carries two view-model factories, createOnboardingViewModel (a fragment-scoped ImagePickerViewModel) and createCourseViewModel2 (a RatingViewModel). View-model construction is being consolidated elsewhere in the DI layer, so these entries probably duplicate that work or have no callers left. They should be dropped so AppComponent exposes only the factories that are really used. That leaves one clear place to obtain each view model.

Today createOnboardingViewModel wraps createSessionWorker in a TypedViewModelFactory keyed on ImagePickerViewModel and calls ViewModelProvider against the component's fragment. Its doc comment says this keeps the picker fragment-scoped, unlike the shared picker that createStoryViewModel hands out. createCourseViewModel2 does the same for RatingViewModel through createSyncWorker. The surrounding DI code now makes DashboardViewModels' provide methods public and has providers resolve against it. These two AppComponent entries look like leftovers, so I am deleting them rather than deprecating or redirecting them.

Before deleting, I still need to search for every caller of both names. Any caller that relied on fragment scoping has to keep getting a per-fragment ImagePickerViewModel and must not fall back to the shared picker from createStoryViewModel, or state will leak between fragments. Once the two methods go, createSessionWorker and createSyncWorker may have no remaining users here, and I need to check that. createCommunityViewModel and the rest of the class stay as they are. A test should confirm the project builds, and that two different fragments asking for the image picker get distinct instances while the shared path still returns one.